The chip widget code is hard to read because fields, methods and parameters have opaque one-letter or numbered names. Examples are the Chip's background drawable field `n`, its close-icon click listener `q`, and callback parameters `i` and `z`. Callers and tests have to guess what these mean. The names should say what each thing is, with behaviour left exactly as it is. Readers and test authors should not have to trace the code to understand it.

In ChipFontCallback, `onFontRetrieved(Typeface, boolean z)` branches on `kind`. For a Chip target it reads `chip.n`, resets the text and invalidates. For a TextMeasureHelper target it marks the width dirty only when `z` is false. The comment says only "When z is true, the helper is left untouched," which tells the reader nothing. The flag means the font resolved synchronously, so I'm naming it `fontResolvedSynchronously` and rewording the comment to match. `onFontRetrievalFailed`'s `i` becomes `reason`. There is also a private `noop(int)` that appears unused here. I'll drop it after checking for callers, though being private it probably has none.

Renaming `Chip.n` to `chipDrawable` touches every reader. That includes ChipOutlineProvider, ChipAccessibilityHelper (which also uses `q`, `F`, `c()` and `a(chip)`, becoming `onCloseIconClickListener`, `EMPTY_BOUNDS`, `hasCloseIcon()` and `getCloseIconTouchBounds`), and WidgetsTest, which assigns these fields directly. I'm renaming rather than adding accessors, because the tests set the fields directly and wrappers would only add indirection. This is a pure rename. The existing tests should pass unchanged apart from the new names. They should keep pinning down that the font callback resets the chip text and remeasures, and that a null drawable gives a transparent outline.